The clip video player no longer builds against the newer Android SDK. View lookups for the ad area and its loading spinner now come back as nullable, and the progress handler's message override no longer matches the framework signature. Java code that wires up the completion and error listeners must also keep working, whether it assigns the public fields directly or calls the usual setOnVideoCompleteListener and setOnVideoErrorListener setters. The player should compile again with its ad, progress and listener behaviour unchanged, so the apps built on it can move to the new SDK.

Today ClipVideoPlayer looks up adRoot and adLoading with findViewById in several places: when an ad starts, in onAdClosed, in onAdLoaded and in isVideoAdFinish. Each time it sets or reads visibility straight away on the result. The ProgressHandler overrides handleMessage with a nullable Message and returns early if msg is null. Against the newer SDK annotations, findViewById's result is treated as nullable, so those calls fail. The framework's handleMessage parameter is non-null, so the nullable override no longer matches. VideoPlayerView hits the same findViewById problem and needs the same treatment.

For the lookups I'm asserting non-null with !! rather than switching to safe calls. These ids belong to the player's own inflated layout, so a missing view is a programming error and should fail loudly. With safe calls, isVideoAdFinish would have to invent an answer when the spinner is absent. For handleMessage I'm making the parameter non-null to match the override. The existing null check becomes dead code. It is harmless, and I'll leave it for now rather than touch the message logic.

The listeners need more care. onVideoCompleteListener and onVideoErrorListener are Kotlin properties, so Java callers see generated accessors. Java code that wires the player probably uses both styles: direct field assignment and setOnVideoCompleteListener/setOnVideoErrorListener calls. I can't just declare explicit setter functions next to plain properties, because their JVM signatures would clash with the generated accessors. Marking the two properties @JvmField removes the generated accessors and exposes real public fields. Then I can declare setOnVideoCompleteListener and setOnVideoErrorListener explicitly, each taking a nullable listener and assigning it. That keeps both call styles available. The other listeners on ClipVideoPlayer stay ordinary properties. VideoPlayerView gets @JvmField on all five of its listeners. It also reads currentPosition and duration from its inner player through explicit getter calls, falling back to 0 when the player is gone.

Edge cases: passing null to the new setters must clear the listener, as it did before. The ad flow still has to show adRoot and the spinner on start, hide the spinner on load, and hide both on close. isVideoAdFinish still returns true as soon as the spinner is gone, which happens at load time, not only on close. Other callers of these views and listeners across the project still need a look to confirm nothing relies on the old accessors.

A test should check three things. The module compiles against the new SDK. A Java caller can both assign the listener fields and call the setters, with the listener firing on completion and on error. isVideoAdFinish flips to true after onAdLoaded and stays true after onAdClosed.